The navigation back stack is referred to everywhere through an unclear type named t1.h_2, including in the community app test. That makes the code and tests hard to read and tied to an opaque name. Every user, and the test, should refer to the back stack by the library's real Navigation 3 back stack type instead.

At present, the test aBlankDocumentUrlShowsAMessageAndOpensNothing builds its back stack as a t1.h_2 wrapped around a fresh SnapshotStateList. It pushes BackEvent.INSTANCE and passes the stack to CommunityAppKt.dispatchWebEvent along with a blank URL. Production code is moving to NavBackStack, so the test has to follow: ProviderSupplier will return NavBackStack, TimeoutEffectLambda will hold one, and the composable casts its remembered store to NavBackStack. If the test keeps the old type, it stops matching the dispatchWebEvent parameter type, or at least stops matching what the app really creates.

The fix is small. I import androidx.navigation3.runtime.NavBackStack and build a NavBackStack<Object> from a new SnapshotStateList, keeping the same constructor shape the test uses now. Nothing else in the test changes. The scope, the host, the message text, and the blank " " URL all stay as they are. The test should still pin down that a blank document URL shows the message and pushes no new destination onto the stack. Any other tests that build t1.h_2 probably need the same change.